The vehicle gallery dialog binds its view model with a hardcoded numeric variable ID. The ID is generated and can shift when layout variables change elsewhere. The view model could then land in the wrong variable or silently fail to bind. The binding should always target the layout's view model variable by name.

In onViewCreated, VehicleGalleryFragment calls binding.setVariable with the literal 26 and a new VehicleGalleryFragmentVM, then executePendingBindings so the model applies right away instead of on the next frame. The 26 is an index into the data binding library's generated BR class. Those indices come from every variable name declared across the module's layouts. Adding or renaming a variable in any layout can renumber them. When that happens, setVariable returns false and the gallery renders empty, or another variable receives the view model. Nothing fails at compile time.

The fix is to import com.evvitia.BR and pass BR.viewModel, assuming the layout's variable really is named viewModel; I'll check fragment_vehicle_gallery before committing. The typed generated setter would also work. I keep setVariable because it is the smallest change and keeps the existing call shape. The executePendingBindings call stays as it is. A useful test launches the dialog and asserts that the binding's view model is non-null, or that setVariable returns true.